The networking helper and many other modules import OkHttp from a bundled `com.gs.sdk.okhttp3` copy and fastjson from a vendored `com.fenletix.core.util.fastjson` copy. We want them to use the standard upstream libraries instead, so the SDK stops carrying its own forks and builds against normal dependencies.

Right now this HTTP utility in `com.fenletix.core.util.net` pulls `Call`, `Callback`, `ConnectionPool`, `FormBody`, `Headers`, `MediaType`, `OkHttpClient`, `Request`, `RequestBody` and `Response` from `com.gs.sdk.okhttp3`, and `JSONArray`/`JSONObject` from the in-house fastjson package. I point those imports at `okhttp3` and `com.alibaba.fastjson`. I am not adding wrapper classes or aliases because the vendored copies probably mirror the upstream API under a different package name, so swapping the package should leave the call sites unchanged. That still needs checking wherever the copies may have diverged: method names, default timeouts, and `ConnectionPool` constructor arguments.

The same swap is needed across the tree. That covers the logger, the env, oneid and analytics code, the network request helpers and the plugin wrappers, plus the build files, which need the upstream OkHttp and fastjson dependencies. Afterwards, a grep for leftover `com.gs.sdk.okhttp3` or `com.fenletix.core.util.fastjson` references should come back empty. A test should run a GET and a form POST through this class and check that JSON parsing of the response bodies behaves as before.